The pollution-processing code has a couple of single-use temporary variables: one in the pollution-amount calculation, one in the medicine-life ratio. They add noise without adding meaning. The code should read more directly, and the game's pollution and medicine behaviour must stay exactly the same.

Right now the pollution amount is summed from m1, m2 and m3, scaled by 100, and stored in a local m that is only used to set pollution_geompity. Further down, api_medicine_life is copied into a double g purely to divide f by it. Neither temporary has a descriptive name, and neither is used again. Inlining both expressions makes each calculation a single readable statement. I'm only touching these two spots and leaving the surrounding comments and logic alone.

The thing to check is numeric type. m1, m2 and m3 are floats, so writing their scaled sum straight into pollution_geompity gives the same value that went through m. For the medicine ratio, f is probably a double, since the old f=f/g compiled with g as a double. That means dividing f directly by api_medicine_life still uses floating-point division even if api_medicine_life is an integer type, so the f>=1 threshold check behaves the same. A regression test should pin pollution_geompity for fixed adult, newbie and child counts. It should also check that medicine expiry fires at the same elapsed time.